Several test classes each carry their own helper for the same steps: opening the main screen on the "me" tab, turning picker wheels to given positions, and reading the value a picker row shows. The copies drift apart, so each new test has to choose between near-duplicates. These steps should live in one shared place and the tests should use it. The company-info test also needs fixing: after saving and reopening, it sometimes reads stale values, because the screen first shows a cached reply from before the save and only then the server's.

In the company-info test, `open()` gets the me tab through `Desk.meTab()` before it opens the company item. The industry and scale pickers are driven with `Desk.wheels(...)` and read back with `Desk.shown(...)`. Other tests have their own versions of these steps. The resume test, for example, uses `Me.meTab()`, `Me.pick(...)` and a private `value` helper that reads `valueItemTvId`. Each copy does the same work, so I want them merged into `Robo`. `Robo` already holds `tap`, `next`, `toast` and `waitFor`, so the generic steps belong there. `Desk` should keep only the workflows specific to the company side.

In this file that means swapping in `Robo.main(R.id.tabMe)`, `Robo.wheels(...)` and `Robo.shown(...)`. The save test and the validation test both need this. The validation test only calls `wheels`, between the `save` checks. `Desk.open`, `Desk.edit` and `Desk.settle` remain, since they are company-side steps. The other tests that reached for `Desk.meTab()` or `Me.meTab()` need the same swap. After that, the old helpers in `Desk` and `Me` probably have no callers left and can go. I still need to check that nothing else uses them.

The timing problem is in the round-trip assertion. `open()` settles, but the first values on screen can come from the cached company reply saved before our edit. Checking the name right away can then see the old name, even though the save has already reached the store. I do not want to settle twice or add a fixed delay. Instead I wait with `Robo.waitFor` until the name field reads "恒达电子", then assert the other fields. Industry, scale and description probably arrive in the same server reply as the name, so once the name is current the rest should be too. A short comment will explain why the wait is there, so nobody removes it as noise.

What the test must still pin down: the saved store record joins name, industry, scale, address, introduction, contact and mobile as expected. A reopened screen shows the saved name, "机械制造", "100-499人" and the saved description. In the validation test, each missing field still produces its own prompt, in order.